When the guest text-answer editor is recreated before saving, for example on rotation, the field goes back to the stored response and the user's typing is lost. What is typed so far should stay in the field until it is saved.

Right now `initialize` in `EditRSVPTextResponseViewModel` always overwrites `responseState` with `data.response` (or an empty string) and puts the cursor at the end. The fragment calls it before `setContent` every time its view is created. On recreation the view model survives, so the in-progress `TextFieldValue` is in memory but gets replaced with the stored answer.

The fix is to seed the text only on the first call, which I can detect by checking whether the `lateinit` `data` is initialized yet. I still assign `data` every time and re-observe `eventDataSource` with the new `viewLifecycleOwner`, because the old owner is gone after recreation. Moving the seeding into an init block isn't possible because the args come in through `initialize`. The fragment comment needs updating to say that recreation shows the typed text. A test should type into the field, recreate the activity, and assert that the new editor's editable text still holds what was typed.